The login ViewModel no longer fits the code around it. The login activity, written in Java, and the login binding reach into it directly, but several members are private or exposed only through Kotlin getters. It still calls navigator methods (`setLoggingIn`, `showLoginError`) that callers have replaced with `setProgressVisible` and `showMessage`. Its config and login result handlers no longer match what the use cases expect. The Google token endpoint is also hardcoded, so the OAuth exchange cannot be pointed at a local server in tests. The login screen should build and behave as before. Tests should be able to override the endpoint through the `cubicol.googleTokenUrl` system property.

Today `LoginViewModel` keeps `loginUseCase` and `sessionStore` as private constructor properties. Its LiveData members are plain Kotlin properties, and the public views (`navigationData`, `loadingData`, `errorData`, `progressData`, `versionData`) are typed as read-only `LiveData`. During login it calls `setLoggingIn` on the navigator, and when the status is not "success" it calls `showLoginError`. The init block passes a `LoginConfigHandler` to the config use case, and the login call passes a `LoginHandler`. The token request always goes to the fixed googleapis OAuth URL.

The login binding now does the login flow itself inside `with(viewModelData)`. It calls `loginUseCase(...)`, `sessionStore?.readUser()`, `sessionStore?.getUserId()`, `showMessage` and `setProgressVisible`, so those two constructor properties have to become public. The Java `LoginActivity` probably reads fields such as `isLoading`, `toast`, `tokenData` and the navigation and progress streams directly. For Java that means `@JvmField` rather than getters. `@JvmField` only works on non-private, non-open properties without custom accessors, so every annotated member stays a plain backing field. The views that point at their `*Live` counterparts become `MutableLiveData`, which lets the Java side post to them. `loginUseCase` does not need the annotation, because only Kotlin callers use it as far as I can tell.

The navigator calls have to follow the interface as callers now use it. I switch both `setLoggingIn` calls to `setProgressVisible` and the non-success branch to `showMessage`, passing `entity.log` or an empty string as before. The success branch stays as it is: it saves level and sec into `sessionStore` and sets the toast to "Ingreso Correcto". `user`, `password` and `config` become `userData`, `passwordData` and `configData`. The binding's `with(viewModelData)` block checks an unqualified `user` and `password`, and keeping a same-named member on the ViewModel would probably be confusing to read there. Any remaining references to the old names need a look.

For the handlers, the login use case evidently takes a callback of type `(Either<Failure, LoginEntity>) -> Unit`. I therefore pass function-typed handler objects: a new one for config and a result handler for login. I add an explicit cast on the login call so the expected type is clear at the call site, even though the handler class probably already implements the function type.

For the token URL, I could inject the endpoint through the constructor. That would ripple into the Koin module and every place the ViewModel is built. A system-property lookup with the current googleapis URL as the default keeps production behavior unchanged and lets a test redirect the POST. The form body and the POST method stay as they are.

A test should check three things. The token request goes to the URL from `cubicol.googleTokenUrl` when that property is set, and to the default when it is not. `handleLoginResponse` calls `setProgressVisible(false)` and, for a non-success status, calls `showMessage` with the entity's log text. A success response writes level and sec to `sessionStore` and sets the toast. A compile-level check that the Java activity can reach the annotated fields would also catch any property that quietly falls back to a getter.